In the connection log dialog, the info link for learning more about the log goes nowhere useful. Users who are about to copy and share their log cannot see what it contains. They should be able to follow the link to a page that explains what the log is for, what it holds, and what it leaves out, such as keys. They should also be able to go back to the log without losing it. Without that page, users are unsure what they would be sharing.

The screen switch in AccountScreensKt picks a composable for each menu view index. It has cases up to the referral screen and a default that renders an empty group. The log dialog's "more" link probably navigates to the LOG_INFO menu view, but nothing renders that index, so the user lands on a blank screen. I will add a case 16 that renders a page about the log. The page has a plain column with the intro line, a "has" heading with one bullet per included item, a "hasn't" heading with one bullet per excluded item, and the copy hint. Its copy button only calls goBack, so the copy itself happens in the log dialog that already copies. That avoids duplicating the clipboard logic on the page. Bottom padding takes the screen padding, so the button is not hidden under system bars.

I need to confirm that 16 really is the index of LOG_INFO. The test should pin down the full round trip. It connects once so there is log content, then opens Settings and the log, goes through the copy dialog, and taps the info link. It checks that the page shows the has/hasn't headings, the steps and no-keys bullets, and the copy hint. Then it presses Back and checks that the log text ("Connecting — ") is shown again and the page's text is gone. That confirms Back returns to the log rather than leaving it.